The backup and restore code talks to RxJava through short, opaque names such as `c_2`, `rx.m`, `rx.c.b_2` and single-letter methods like `b` and `c`. Nobody can tell what a given call does. Express the same reactive flows in RxJava's own readable API so the logic can be followed and maintained.

In BackupManager, runUntilStopped takes its streams as `c_2` and its work callback as `rx.c.b_2`. It calls `requests.b(Schedulers.io()).b(work)`, keeps the resulting `rx.m`, and on a stop event calls `b()` on both handles. The javadoc tells me what these mean: hop to the io scheduler, subscribe, and later unsubscribe. So the readable form is Observable, Action1, observeOn, subscribe, Subscription and unsubscribe. I have to be careful that the first `b` really is `observeOn` and not `subscribeOn`. The doc says the work is done off the main thread, which fits `observeOn`. The explicit `(rx.c.b_2)` casts on the lambdas can go once subscribe takes an Action1.

This can't be done in one file. BackupView and RestoreView declare their streams as `c_2`, and both dialog screens use `b`, `a` and `c` for subscribe, filter, compose, flatMap, doOnNext, mergeWith, just and empty, so they need the same renaming. RestoreManager and the func/action helpers still need a look. A test should check that work runs on an io thread and that both subscriptions end after a stop event.